When issuing (下发) or syncing (同步) on the F100 simulation screen fails, whether from a network error or an empty response, the progress dialog stays on screen indefinitely and nothing tells the user that the operation failed. The dialog should close and the user should see a short failure message, so they know to retry instead of waiting forever.

Both requests in this fragment subscribe with an observer whose onError only prints the stack trace. Its onNext acts only when the response object is non-null. There is even a comment saying a null response changes nothing and the dialog stays shown. So toastDialog, which is shown while the request runs, is left hanging on any transport error or null body. The user sees the same thing in both flows, the issue call returning InformationBean and the sync call returning infoBean.

I'll handle both failure paths in both flows the same way. The dialog gets dismissed, guarded with a null check on toastDialog as a precaution, and a toast appears: "下发失败" for issue and "同步失败" for sync. The null-response case becomes an else branch on the existing commonBean/infoBean check, and that outdated comment goes. The existing non-200 branch already shows the server's msg, and I'm leaving it as is.

A test should pin down that on onError and on a null onNext the dialog is dismissed and the matching failure text appears, and that the 200 path still switches the dialog type.